In dark mode, the text already takes the dark palette's colours, but the page behind it does not use the palette's surface colour. The settings page and the other screens inside the app content therefore show light-on-whatever backgrounds. The whole app content should sit on the chosen theme's surface colour, light or dark, so that the themed text stays readable and the screens look consistent.

Today appContent reads the themeMode from the settings model and works out night mode, with SYSTEM falling back to the configuration's UI_MODE_NIGHT flag. It then provides dr.DARK or dr.LIGHT through ColorPalettes.local and renders either settingsRoute or other inside a replace group. Nothing paints a background, so onSurface text lands on whatever sits underneath. The simplest fix is to wrap the switched content in one layout node whose background is the palette's surface. I pull the palette into a local so the same value feeds both the provider and that background. The node opens after the providers start, and I close it with c.p(true) before endProviders, so it nests correctly and keeps the chosen palette. Painting it here, rather than separately in each route, covers settings and every other screen through one composable.

The test should walk up from a settings row title and check that the outermost GradientDrawable background is the dark surface, 0xFF141218, next to the existing onSurface text check. Dialog fields probably need their own theming elsewhere. The test also opens "+ Add" and asserts that the EditText text colour is onSurface and its hint colour is onSurfaceVariant.